The restore-purchase callback logs its success and failure analytics through a static helper on OnboardIapViewModel whose name no longer matches the rest of the codebase's analytics naming. It should use the consistently named helper so analytics calls stay uniform and the code compiles.

In PurchaseRestoreCallback, both outcomes of a restore query build a bundle with AnalyticsConstants.getAnalyticsBundle under "IAP Onboard(IAPO)" and "IAPO restore". The success path passes "IAPO restore success" and then sets the restore message. The failure path passes "IAPO restore failed" and then shows the no-active-subscription toast. Both call the static OnboardIapViewModel.logEvent. The helper on the view model is being renamed to logAnalytics so that it matches how analytics logging is named elsewhere. Any caller still using the old name breaks, so both call sites here need updating.

This is a call-site rename only. The bundle contents and the order of operations stay the same: the failure event is still logged before the toast, as the comment requires. I still need to search for other callers of the old name in other classes and update them too. A test should confirm that each restore outcome logs exactly one bundle with the expected category, action and label.